The network test that proves a lost session is recovered by a fast login only exercises the V2 request path. The older V1 path also has to log in fast and then hand the server's answer back to the caller, and nothing checks that.

Today aLostSessionLogsInFastThenAnswersTheCaller logs in, clears cookies, and fires FIND_USER_MENUS through RequestUtilV2 with a v2() callback. It then expects a ResponseEntity whose getMsg is "没有该客户端的菜单：nocode", the same text in a toast, and a login/loginFastV2 call carrying PHONE as userName. The V2 recovery is about to be covered end to end in the app start test, where the main screen's menus arrive after loginFastV2. That would make this unit-level V2 check largely redundant, while the V1 path probably has no lost-session test of its own.

So I'm repointing this test rather than adding a parallel one. It should call RequestUtil.request with v1(), read the answer as a ResponseResult through getSysMsg, and look up the params of login/loginFastV1. The test has to pin down three things: the caller still receives exactly one answer, the toast shows the server's message, and the fast login goes to the V1 endpoint with the stored phone.